When an album name or description is cut back to its length limit, the warning toast is raised through a static BaseActivity call instead of the activity whose fields are being edited. The limit warnings should come from that activity, the way the other screens now show their toasts.

In AlbumNameTextWatcher, the name field is truncated when it runs over its limit, and the warning formats string 2131365201 with the limit of 30. In description mode (mode 1), the text is cut to QZoneConfigHelper.getMaxAlbumDescLength() and the warning uses 2131365202. Both call BaseActivity.showToast statically, even though the watcher holds this.activity, and that activity already supplies the string through getString and the edits through getNameEdit and getDescEdit. The same static-to-instance switch is being made for toasts across many listeners, and BaseActivity is gaining instance showToast overloads for a kind or a resource id.

My plan is to call this.activity.showToast with the already-formatted String. The text stays the same and only the caller changes. I still need to confirm that the instance String overload on BaseActivity resolves, since the three overloads shown take a String with a type, an int resource id, and an int resource id with a type. A test should check that typing past either limit still truncates, moves the selection, and shows the formatted message once.